When a login session announces an update, for example when the server expires its token, the app does not react. Only the server's push-notification UPDATE event refreshes the session. The session's own update events should also trigger a refresh, so that an expired session returns the user to the login screen.

Today AppViewModel sets uiState to Loading and handles login tokens. Nothing in it listens to the session's own updates, so a refresh only happens when something else calls refresh(). That probably means only the push path for type "3" from PushNotificationEvents. AppViewModelInitJob already exists to collect session emissions and call refresh() for each one, but nothing starts it. It also collects session.stateFlow, and it should collect session.flow, the stream of update events. Collecting every emitted state could refresh on changes the refresh causes itself; I still need to check how the two differ in Session.

I start the job from an init block in viewModelScope. The collection suspends for as long as the flow emits, so it must not block construction, and it ends when the view model is cleared. The class doc should say the session is refreshed on its own update events as well as the server's. The MainGraphTest case should cover both triggers. An update awaited on another thread after the token expires must return to login with a null token. The same must hold after a second login followed by a type "3" push.